Every Robolectric test class that needs the fake API server repeats the same @BeforeClass/@AfterClass pair that starts and stops it, and several also keep a private server field. That copy-paste is easy to get wrong in new test classes. Server lifecycle should be inherited once instead.

Right now RankFragmentTest, NoticeTest, SearchActivityTest and the others each declare static startServer and stopServer methods. These call TestServer.start() and TestServer.stop(). AccountTest, ApiTest, CollectActivityTest, MineFragmentTest and VodDetailActivityTest also keep the returned ApiServer in a private static field. The start and stop calls are identical in every class, so they belong in one place. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so the natural home is TestServer itself. Each test class extends it and drops its own hooks and the org.junit.BeforeClass/AfterClass imports.

The alternative is a @ClassRule. That still needs a field in every class, so inheritance is the smaller change. TestServer therefore has to gain the static lifecycle methods and probably a protected static `server` field. Tests that referenced their private `server` would then read the inherited one. I still need to check whether the subclass hook names shadow the parent's. With the per-class methods deleted that can't happen. The existing tests themselves pin the behaviour: each class must still find a running server.